The secret bytes that UserPreferences keeps do not reliably survive a round trip through preferences. A later getSecretBytes call may not get back the bytes that were first created and returned, so callers get inconsistent values. Stored values should be written and read back intact.

Today the method that creates the secret fills an array from SecureRandom, encrypts it with crypto.encryptBytes, and stores the result as a string through putString2 before returning the bytes. On read, if the key is present and the string is not empty, it calls crypto.decryptBytes and returns the result unless it is null or empty. Otherwise it makes new bytes. The problem is probably that this pair does not produce a string that comes back unchanged once stored as a preference, or that they do not match each other's format. If the decrypt step yields null or nothing, the fallback quietly replaces the stored secret, and the caller never sees an error.

I'll switch both sides to the crypto helpers that use Base64, encryptToBase64 and decryptBase64, so the value stored is plain text and decoding mirrors encoding. Changing only one side would break the match, so both change together. Values already saved in the old form probably fail to decode. The existing null and empty check then leads to new bytes, and that is acceptable. Whether decryptBase64 returns null or throws on bad input still needs a look. A test should create the secret, read it back, and assert that the bytes are equal.